The recorder and analytics APIs use confusing numbered method names such as isRecording2, stopRecord3, startRecord3 and logEvent2. This makes call sites hard to read and easy to get wrong. The methods should go by their plain names, isRecording, stopRecord, startRecord and logEvent, across the codebase, with behaviour unchanged.

The shake handler checks CaptureScreenRecorder.isRecording2(). When that is true, it vibrates, unregisters from the event bus, calls stopRecord3() and logs "shake_to_stop" through AnalyticsLogger.logEvent2. The numeric suffixes carry no meaning I can find. The same pattern shows up in ScReceiver, FloatManager and in CaptureScreenRecorder itself, whose startRecord3 also calls isRecording2 and logEvent2. I want a straight rename to the natural names, not wrapper aliases. Aliases would keep both spellings alive and defeat the point. It is a pure rename, so the order here stays the same: vibrate, unsubscribe, stop, log.

The methods are renamed in CaptureScreenRecorder and AnalyticsLogger, so every caller has to move at the same time or the build breaks. Comments that name the old identifiers also need updating, such as the FloatShowChecker javadoc and the note in CaptureScreenRecorder. I still need a project-wide search for any remaining numbered call sites, including reflection or string references. The build succeeding is the main test. Beyond that, a check that shake-to-stop still stops an active recording and logs the same event name would confirm behaviour is unchanged.